When a share card is tapped just as the list changes, for example during removal or a rebind, the app can crash. The tap should simply do nothing when the card no longer maps to a list item. Other dynamic card click and rating handlers need the same protection.

Right now the click listener on R.id.ll_change in ShareCardViewHolder reads adapterPosition and uses it straight away. It indexes optionsList with it, passes it to AnalyticsTracker4.trackCardClick, and then follows emblem1's deeplink. If the holder has been detached from its adapter, or its position is pending after a change, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing optionsList with -1 throws. I'm adding an early return at the top of the listener when the position is NO_POSITION. That stops the lookup, the analytics event and the navigation together.

Clamping the index or catching the exception would be worse, because either one could report or open the wrong card. The same pattern also needs applying to the carousel and staggered text click listeners, the rating bar listeners and the payment carousel handlers. This file needs the RecyclerView import. A test should fire the click with NO_POSITION and check that there is no crash, no tracking call and no navigation. A valid position should behave as it does today.